The generated-style binding classes for our dialogs and screens, such as the VPN username/password dialog, use home-grown nullability annotations and a home-grown binding interface and lookup helper. IDE inspections, lint and Kotlin callers probably do not understand these, so nullability is not checked and the classes do not fit the usual view binding contract that other code and libraries expect. These classes should use the standard AndroidX nullability annotations and the conventional binding interface and child-view lookup. Binding, inflating and the "Missing required view" error must behave exactly as they do today.

The binding for dialog_vpn_userpass holds eight required views: the FrameLayout root, two TextView buttons, two EditTexts and three labels. Its fields, constructor parameters and method signatures carry @NonNullable, and the optional parent in the three-argument inflate carries @Nullable2. The class implements LayoutBinding, and bind looks up each child through BindingViews.findChildView. The names are unclear and specific to this project. Nothing outside the project gives them meaning. Lint and Kotlin interop probably ignore them, so the nullability contract exists only on paper.

The fix I want is a straight vocabulary swap. Every @NonNullable becomes androidx.annotation.NonNull and @Nullable2 becomes androidx.annotation.Nullable, with both imported. The class implements the conventional ViewBinding interface, and lookups go through a ViewBindings.findChildViewById helper. I considered keeping the custom annotations and teaching tooling about them, but that means configuring every tool and keeping the configuration alive. The AndroidX annotations are already understood everywhere. The class comment and method shapes already follow the standard view binding pattern (getRoot with @Override, bind, and the two inflate overloads), so matching the standard names is the natural fit.

The behaviour of bind must not move. The id variable still tracks the view being looked up, so the NullPointerException still names the first missing resource in the same order: btn_cancel, btn_ok, et_pass, et_user_name, header_simple_recording, txtreq_name, txtreq_name1. The root is still cast to FrameLayout. The single-argument inflate still passes a null parent and false. The three-argument inflate still inflates with attachToRoot false and adds the view itself when attachToParent is set. I am not touching any of that logic here, only the types and names around it.

The new helper needs care. findChildViewById returns null when the root is not a ViewGroup. Otherwise it walks the root's direct children and calls findViewById on each, returning the first hit. The root itself is therefore never matched. I still need to check that BindingViews.findChildView had the same semantics. A layout whose root carries one of these ids would otherwise start failing. A view whose id repeats in two subtrees would also resolve to the first child in order. The helper is generic in T, but bind keeps its explicit casts, so a wrong widget type still fails with ClassCastException rather than silently.

This is not limited to this file. FragmentSettingsAccountInfoBinding and LayoutEpgTvosBinding get the same treatment, and probably every other binding that uses the old names does too. Any caller that holds a binding as LayoutBinding, or calls BindingViews directly, has to switch to the new type. Once nothing references the old annotation and interface definitions, they can probably go, but I need to search the project before deleting them. getRoot keeps its covariant FrameLayout return type, which still satisfies the interface's View-returning method.

Tests should pin down the unchanged behaviour. Inflating dialog_vpn_userpass and binding it yields non-null fields, each pointing at the view with the matching id, and getRoot returns the inflated FrameLayout. Removing any one required view makes bind throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. With two views missing, the earlier one in lookup order is reported. For the helper itself, I want cases showing that a non-ViewGroup root gives null, that an id placed only on the root gives null, and that a deeply nested descendant is found.